The rename dialog's "name is too long" warning still points at an old home of the shared snackbar helper and gets its context and message text through unclear one-letter fragment calls. It should use the single shared helper and the standard Fragment calls, so it builds with the rest and can be read.

Today the watcher imports AppUtils from app.screen.recorder.util. Once the edit text reaches 30 or more characters, it calls showSnackbar with this.fragment.p() and this.fragment.C(R.string.name_is_too_long). It does not truncate, and it warns again on every later change while the text stays that long. Neighbouring listeners, such as the rename click listener and the menu listeners, are moving to one AppUtils in app.recorder and to getContext(), getString() and requireActivity(). This watcher has to follow, or it points at a helper location the others no longer use. I am keeping the behaviour exactly as it is and changing only the import and the two accessors. p() and C() are probably the context getter and the string lookup, but that needs a check.

getContext() can return null if the fragment is detached. I do not know what p() returned in that case, so I will check what showSnackbar does with a null context rather than assume it. A test should pin down three things: a snackbar with the name_is_too_long text appears at exactly 30 characters, none appears at 29, and the text is never cut.